In the job log table's click handler, the local variable for the job taken from a row is named `owner`. The object is the job itself, not an owner, so the code misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the mouse handler, when the click lands in `JobTableModel.viewColumn`, the code gets an `ICopyForceJob` for the clicked row via `table.model.getJob(rowIx)` and stores it in a local called `owner`. It null-checks it, then reassigns it from `jobLog.findById(owner.getJobId())`, because the row holds only a summary. That reloaded value is what goes to `JobDetailDialog`. Nothing about this is an owner. The name suggests a parent or user object and hides that the same variable first holds the summary and then the full record.

I'll rename the local to `job` at every use: the declaration, the null check, the `getJobId()` call, the reassignment and the dialog constructor argument. The existing comment already explains the reload, so no new variable is needed. It is a purely local rename with no other references to update. Behaviour, including what happens if `findById` returns null, stays exactly as it is, so no new test is needed.